In the ball-invite grid, a picked cell should show the picked colour, but the tests never check this. A regression where tapping a cell stops highlighting it would go unnoticed. The tests should confirm that the tapped cell shows the picked colour.

The `pick` helper in BallInviteTest idles the main looper and clicks the child at index `i` of the GridView. It checks nothing after the click, so every test that picks cells passes even if the selection never appears on screen. I want the helper itself to check that the tapped cell now shows the picked colour, so each existing caller gets the check without writing its own. The picked colour is 0xFFE44E4E. I read it as a ColorDrawable from `getBackground().getCurrent()`, because the background is probably a state-list drawable, and `getCurrent()` gives the drawable for the current state.

A plain `idle()` right after the click may not be enough. The adapter probably updates its state and redraws, so I idle the looper for about 100 ms to let that pass run before I read the child again. I fetch `getChildAt(i)` a second time instead of keeping the first reference, because the recycled views may be rebound. If the background turns out not to be a ColorDrawable, the cast fails, and that failure is a real signal too. The imports for ColorDrawable and Duration need to be added.